In IMDataAdapter, getTypeFromDataType stores the result of its `when` in a local variable that exists only to be returned on the next line. The mapping should read as a single direct expression, with no change to what any data type maps to.

Right now getTypeFromDataType evaluates a `when` on dataType. TYPE_TEXT, TYPE_IMAGE, TYPE_VOICE and the other constants each map to their IMData subclass, and the fallback branch yields null. The result goes into a local `clazz` of type Class<out IMData>?, and that local is returned. The variable adds nothing: it has no name worth reading, it is never reused, and its explicit type just repeats the function's return type. I'll return the `when` expression directly. The function is open and subclasses may override it, so I'm keeping the signature and the block body. Switching to an expression body would also work, but keeping the block makes for a smaller edit that subclasses would not notice.

The edge case to protect is the fallback branch. It still runs whatever it does before producing null, and that null still counts as the branch value, so unknown types keep returning null. Nothing that calls the function, deserialize included, needs to change. A test should check that each known constant maps to its class and that an unknown dataType returns null.